During a broadcast, the host's comment list shows comments from every live room, not only their own. It also keeps showing new comments from a viewer the host has just muted. The host should see only their own room's comments, and a muted viewer's later comments should stay hidden for the rest of that broadcast.

The broadcast view model collects realtimeManager.commentAddedFlow and appends every non-blank comment it receives. That flow is shared by all rooms, so a comment posted in another live room shows up in this host's list. muteUser calls livestreamApi.toggleMute and hides the viewer's existing comments, but nothing stops that viewer's next comment from arriving through the flow. My fix keeps a set of muted user ids for the broadcast. I add to it in muteUser right away, before the API call, so a comment arriving in the meantime is already dropped. In the collector I skip any event whose roomId is not the active roomId or whose userId is in the set. The set is cleared whenever a broadcast's collector starts, so mutes do not carry over to the next broadcast.

The test goes live, has the backend post one comment in another live room and one in ours, and expects only ours to appear. Then it taps Mute beside the first comment and posts from the muted viewer and from another viewer. The other viewer's comment appears, and I assert that the muted viewer's does not.